The audio playlist activity is full of lint and IDE warnings about redundant casts. Nearly every view lookup casts its result, the saved-instance parcelable read and an adapter item read do too, and a few locals only rename a value used once. The noise hides real warnings and makes the screen-setup and track-info code harder to read. Please tidy it so the warnings go away and the code reads more directly. Nothing the user sees should change: playback controls, tinting, the seek bar, shuffle and repeat indicators, and the track info dialog must behave exactly as they do now.

This activity looks up most of its views with an explicit cast on each result. The seek bar, play and pause buttons, time labels, track title, prev and next buttons, shuffle and repeat indicators, the recycler view, the control stub, the tinted controls layout, and every field in the track info dialog all do it. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and the IDE reports each one. The same holds for savedInstanceState.getParcelable when reading the interrupted track-info item. It also holds for adapter.getItem(index) in the play-by-index path, as long as the adapter's getItem is declared to return AudioItem. I still need to confirm that before dropping that cast, because if it returns Object the code will not compile.

The fix is to drop the casts and let inference do the work. This does not change runtime behavior. For a generic return, the compiler still inserts the checkcast at the assignment, so a wrong view type fails the same way it does now. The declared types stay as they are. The play button is an ImageButton field in one place and a local ImageView in the tint code, and both infer fine because the target type drives the inference. One case needs care: the ternary-free chain where the local ImageButton button is reassigned for prev, next, shuffle and repeat. Inference there uses the variable's declared type, so it works as well.

While I am here I will remove a few trivial locals that only rename a value. In updateShuffleIndicator, activeColor just copies activeTint, so the SHUFFLE case can use activeTint directly, matching the SEQUENTIAL case, which already uses inactiveTint directly. In the playlist-status branch for SAVED, maxAgeMillisecs only names DateUtils.DAY_IN_MILLIS before a single call, so loadPlaylist can take it directly. In the track info path, the ItemCallback local exists only to pass to the StreamInfoLoader constructor, so I will pass the new Audio205135_StreamInfoCallback inline. The nearby comment mentions "listener.onLoaded", so it has to be reworded to refer to the callback's onLoaded, or it will describe a variable that no longer exists.

I am deliberately leaving updateRepeatIndicator's own activeColor local alone in this pass. It may be used across several cases and deserves its own look, and a mechanical cast cleanup is a poor place to make judgment calls. I am also not restructuring the repetitive heading/line/text visibility blocks in the dialog. Consolidating them would be a reasonable refactor, but it carries real behavior risk, and this change should stay purely cosmetic.

No other files need to change for this. The things to verify are project-level. The compile SDK has to be high enough for generic findViewById in the activity, and also on the View used for trackInfoView.findViewById. The getParcelable overload in use has to be the generic one. Adapter.getItem has to return the element type. If any of these does not hold, the compiler will say so at once.

Since the behavior is meant to be identical, a clean build with the redundant-cast inspections gone is the main check. A smoke test that launches the activity is worth keeping or adding. It should confirm that the controls stub inflates, the play, pause and shuffle buttons pick up their tints, selecting a track by index starts playback, and a recreated activity restores the pending track-info item from the saved state. A ClassCastException anywhere in those paths would point to a view whose real type differs from what it is assigned to.